For shipping repairs, the fetched tracking number is written into the repair's transaction id instead of its tracking number. The transaction id gets overwritten and the tracking number stays stale. The repair list should carry the fetched tracking number in the tracking number field and leave the transaction id untouched.

In getRepairs, each shipping repair's detail is fetched through getCareServiceByIdUseCase, one after another. On success the code builds trackedCareService by copying careService with transactionId set to detail.trackingNumber. The trackability check passes a copy with trackingNumber set, so shouldShowTrackShipment is computed from the right value. The stored trackingNumber, though, is never updated, and the real transaction id is lost. The fix is to set trackingNumber in that copy, the field the isTrackable call already uses. The comment next to it should then say the repair keeps its original tracking number on failure, not its transaction id.

On failure nothing changes, and the original careService keeps all its fields. A test should stub a successful detail fetch and check that the resulting model's trackingNumber equals the fetched value and that its transactionId is unchanged. It should also stub a failed fetch and check that the original trackingNumber and shouldShowTrackShipment stay as they were.